When an alarm is saved with a time that has already passed today, it is scheduled for a moment in the past, so it goes off at once instead of at the next occurrence of that time. A past time should instead mean the same time tomorrow.

AlarmActivity builds a Calendar for today with the chosen hour and minute and seconds set to zero. It hands that value straight to alarmManager, using setRepeating with INTERVAL_DAY when days are enabled and a one-shot alarm otherwise. If that time has already passed, the trigger lies in the past, and AlarmManager probably fires it right away. The fix is to compare the calendar with System.currentTimeMillis() and add one day when it is not later. I use <= so that a time equal to now also moves on. I add the day with DAY_OF_YEAR, not by adding 24 hours in milliseconds, so the calendar rolls the date and keeps the chosen hour and minute across DST changes and the year end.

The test should save the current hour and minute, which is already past once the seconds are zeroed. It should then assert that the trigger is in the future and no more than INTERVAL_DAY away. The cancel part of the test used fixed hours, so it needs hours taken from now so it stays valid whatever time the test runs.